When a user runs a whole-web search for a book from the search dialog, the book name goes into the search engine URL as raw text. Titles with spaces, Chinese characters or symbols such as & or # then produce broken or wrong searches. Every search option should find the exact title.

In the dialog's click handler, each engine button (btn_baidu, btn_sogou, btn_sm, btn_leidian) builds mSelectUrl by joining its search URL constant straight onto mBookName. Nothing escapes the name. A space or non-ASCII character gives a malformed URL, and & or # in a title ends the query early or starts a fragment. The page that loads mSelectUrl, probably a web view, then gets a truncated or misread search term. The fix is to escape only the book name with android.net.Uri.encode at each of the four spots. I won't encode the whole URL, because that would also mangle the prefix's own ?, = and slashes.

The same raw concatenation exists in the bookshelf code that builds a Baidu URL from info.name, so I'm fixing it there too. There, &bid= is appended after the word value, which is one more reason the name has to be escaped. Tests should pin that a title with spaces, CJK text, & and # comes out as a single percent-encoded query value with the prefix unchanged.